Across the app's fragments and adapters, lookups of views by ID still wrap the result in an explicit cast to the widget type, such as ExpandableListView or ViewPager. These casts are redundant noise that lint flags. They should go, so the view-binding code reads cleanly and consistently, with no change in behaviour.

In CreditDetailFragment.onCreateView I look up two views from the inflated layout. One is the ExpandableListView for credit_detail_list_view and the other is the ViewPager for credit_detail_credits_pager. Each lookup casts its result explicitly. findViewById is probably generic in the SDK we build against, so the target type is inferred from the field's declared type and the cast adds nothing. A few spots elsewhere, such as CreditPaymentListFragment's recyclerView and CreditDetailAdapter's group TextView, already use the cast-free form, so the code base is currently mixed.

The fix is to drop the casts and keep everything else. I'm not switching to view binding or a different lookup helper, because that would be a much larger change for a cleanup. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment. The same edit applies in the other fragments and adapters that use this pattern. A test isn't really needed beyond a compile check and a quick run of the screens, since runtime behaviour stays the same.